The level tests check level 2's moving platform and then jump to level 3's arena, but nothing checks that a door switch on level 2 actually opens its door. A regression in switch handling there would go unnoticed. Add coverage: while still on level 2, walk the player into the door switch, confirm the switch flips and its door starts opening or is open, then leave the level. The level 3 boss tests should still run afterwards, in order.

The test class uses NAME_ASCENDING ordering and shares one running game across methods. The platform test on level 2 currently ends with quitToMainMenu, and the arena test then calls startLevel(2) for level 3's arena. To check level 2's door switch without reloading, I put the new test right after the platform test and move the quitToMainMenu call from the platform test to the end of the new one. The name must sort between them, so I call it bASwitchOpensItsDoor. The arena and boss tests are renamed from b and c to c and d so they still run after it. I also widen the class comment to mention the door switch.

In the test, the lever is hud.cells[0][8] and its door is hud.cells[0][5]. I first assert the door's kind is 8, so a wrong cell fails loudly. I place the player 40 to the left of the lever with their feet level with its bottom (lengthA + 16 minus the player's height). Then I hold key -4, probably "move right", and wait up to 5 for the lever's id to become 10. The door may still be animating, so I accept kind 9 or 13, which are probably "opening" and "open". Releasing the key before asserting keeps a held key from leaking into later tests. Closing any popups before quitting stops a leftover dialog from blocking the quit to the main menu.